The test host can launch activities and read the texts on screen, but it cannot act like a user. A test cannot tap a labelled entry such as main's "گالری فیلم ها" or press back. The app's clock also never moves, so code that waits on a short sleep, like the video list filling row by row, probably never resumes. A reply that arrives after one test has ended can also lay out that test's old screens against the next test's fresh state. The host needs to support click-through tests of the video list and player that run reliably, one after another.

Today each step of the host calls idle() on the main looper. That runs what is due now, but as far as I can tell it does not move the clock forward. The video list adds a row, calls notifyItemAdded, then waits 50 ms with Common.Sleep before the next row. Under a clock that never advances, that wait probably never ends, and runUntil would spin until it gives up. I will switch the step to idleFor with a 10 ms duration. The app's clock then moves with the host's steps, so timed resumes and delays fire in the order of their due times. I prefer small steps over jumping the clock a long way at once, because a big jump could run a later timed task before the state it expects is ready.

For navigation I want clickText and pressBack on the host. clickText walks the top activity's decor view depth-first and takes the first TextView that is visible and whose text equals the argument exactly, then calls performClick. If nothing matches, it throws an AssertionError naming the text, so a failed navigation reports what was missing rather than a null pointer. The visibility check is on the view itself only, not its parents, which is good enough for main's menu. The test helper find, by contrast, matches by prefix for row titles, and rows are reached with real touches so the view on top receives them. pressBack sends a back key down and then a back key up to the top activity.

The other hazard is host reuse across tests. The modules' statics are reset when a new Host is built, but an old activity's window still holds its views. A network answer that lands late for the previous test could then lay out those views against the new statics. I will keep a static reference to the last host. When a new one is constructed, I clear every view from the decor views of the old host's activities, so nothing stale is left to lay out.

Tests should pin down three things. Tapping the videos entry reaches actvideos with its titles and thumbnails. The empty list and the failed request both end with the spinner hidden. The player opens from a row tap. All of these should pass when run in sequence.